The user-agent dialog handler, like the bookshelf binder, reaches its host screen through an opaque type, OoIlI11OO.o1OooIo_2, and unclear methods (lOO1l1Iloo, lOlollIoo, Il1oO). That makes the code hard to read and ties it to that wrapper. The handler should treat its owner as a standard AndroidX Fragment and use the usual Fragment calls for strings and layout inflation. Dialog behaviour must not change.

Right now UserAgentDialogHandler keeps its owner as OoIlI11OO.o1OooIo_2. It calls lOO1l1Iloo to resolve R.string.select_book_folder and R.string.user_agent, and lOlollIoo to get the inflater passed to EditTextBinding.inflate. From how they are used, these are probably just getString and getLayoutInflater on a Fragment. BookshelfBinder does the same kind of thing with Il1oO where requireView is meant. Because the host is already a Fragment in practice, I'm typing readerHostContext as androidx.fragment.app.Fragment and calling getString and getLayoutInflater directly. I'm not adding another adapter layer on top of the wrapper, because that would keep the unclear names in place. I'm not changing the control flow. The arity branches, mode = 2, the empty starting text with only the hint, and the NestedScrollView root all stay as they are.

The owner field's declared type and whatever constructs this handler probably have to change too, so every caller passes a real Fragment. I still need to check that each caller already does. There is one edge case to watch. getString and getLayoutInflater both need the fragment to be attached, so I should confirm the old wrapper methods had the same requirement and that no caller relied on different behaviour. A test should open the user-agent alert and check that the hint reads the user_agent string and the field starts empty. It should also check that the folder picker's title is select_book_folder and its mode is 2.